The search screen test is flaky now that each result tab (综合, 用户, 话题) loads its results with its own request. After switching to the user or topic tab, the test expects rows like "火星观察员" or "火星探测" to be there immediately. Those rows can arrive after the 综合 tab's results, so the test sometimes fails. The test should tolerate that ordering while still checking that each tab eventually shows its expected rows.

Right now, after tapping "查看更多用户" or the topic tab, the test checks two things in one assertion: that the tab's list at index 2 or 3 is shown, and that its texts already contain the expected entry. The later part of the test does the same. It clicks the user or topic tab and then calls rowWith(...).findViewById(R.id.focus_text) inside tap(...) straight away. Since each tab now fetches its own data, the list can be visible but still empty. In that case the contains check fails, or rowWith returns null and findViewById throws.

I'll split the combined assertion. The visibility of the tab stays a direct assertTrue(shown(...)), because switching tabs is synchronous. Content moves into Ui.waitUntil, which the test already uses elsewhere for async state such as the focus/focused toggles. Before each tap on a row I'll wait until rowWith(...) is non-null, so the lambda passed to tap never dereferences null. I'll keep the waits specific to the row the test needs rather than adding a general sleep or waiting for all requests. That keeps the test tied to observable UI.

A short comment will note that each tab's rows may come after the 综合 tab's. The 综合 tab checks at the top stay as they are. No production code changes.